When a WeChat registration comes back with code -1, because the phone is already bound to another WeChat account, the app returns to the phone binding screen but loses which WeChat account the user is registering. Binding a different phone there then fails or binds nothing. The binding screen should keep the same WeChat identity so the user can simply enter another phone and finish registering.

In BindingPhoneViewModel, a result code of -1 calls Tool.goActivity(context, BindingPhoneActivity::class.java) and passes only the class. The new screen starts with no unionId, openId, nickName or headImg. The binding screen probably reads those from its intent extras, so the second attempt runs without the WeChat identity. The values the view model used for the first request are the ones to carry forward. I build an Intent to BindingPhoneActivity, put those four values on it under the same keys the activity reads, and pass it through the Tool.goActivity overload that takes an Intent. That overload and the exact extra key names still need a check against what the activity expects. I considered holding the WeChat data in some shared holder, but extras match how the screen is opened in the first place.

The test should cover the whole flow. First, register with phone A under one WeChat account. Then sign out and try a second WeChat account with phone A. That should land on the binding screen still signed out. From that same screen, bind a new phone B. This should reach MainActivity, with the logged-in phone equal to B, and the backend user's unionId equal to the second WeChat account.